On the icon style page, tapping the colour source entry does nothing. The row is visible, but no choice opens, so the source of icon colours cannot be changed from the page. I want tapping it to open a bottom sheet that lists the colour sources with the current one marked. Picking a different source should apply it and redraw the icon preview, and the sheet should close after any choice. The sheet's bottom corners should match the rounding of the device's screen, so it looks right on phones with rounded displays.

Today the default branch of PreviewContentLambda's composable body only returns unit, so the colour source sheet has no content at all. Variant 0 (the icon preview) and variant 1 (the pickers) work. On the host page, the pickers' callback is an empty lambda, so the tap is swallowed. The class doc also still says the default branch lives outside the build, so I will rewrite it to describe all three branches.

The default branch reinterprets the untyped fields the same way the other branches do. sourceState is the MutableState that says whether the sheet is shown, and styleState is the current ColorSource. previewState holds the preview, refreshTraces is the title String, and callback is a Function1 that receives the chosen source. The branch also reads content as an Activity, plus dark, handler and palette. obj is the ColumnScope. As in the other branches, the body runs only when composer.shouldExecute allows it, and otherwise it calls skipToGroupEnd.

The bottom corners come from the real screen. I read LocalView's root window insets and ask for the rounded corner at POSITION_BOTTOM_LEFT. A missing corner, or a radius of zero or less, falls back to the system dimen "rounded_corner_radius_bottom". If getIdentifier returns 0, the radius is 0 px. I keep this pixel value in remember, keyed on the context, the view and the insets instance, so it is recomputed only when one of those changes. I then divide it by LocalDensity's density to get dp; for example, 66 px at 2.75 gives 24. A fixed dp radius would be simpler, but it would look wrong on screens with different rounding. RoundedCorner needs a newer API level, so I still need to check the project's minimum SDK. The value goes into an InsetPadding, together with a second argument whose meaning is unclear to me, and Modifiers.sheet reads its bottomRadius.

Two callbacks are remembered. PanelAction, keyed on the shown state, sets that state to false and serves as the dismiss request. PanelCallback builds the LazyList content and must be rebuilt whenever any of its nine inputs changes, so it never captures a stale mode or listener. The mode is compared through its ordinal, and the Activity and the strings through changedInstance. In PanelCallback, any choice hides the sheet. Only a source different from the current one calls onResult and clears the preview, so picking the same source just closes the sheet. The activity, enabled and onDismiss values are stored on the callback, but its content does not read them.

Other parts have to change as well. Modifiers needs a sheet composable that wraps ModalBottomSheet with a 28 dp top radius and the computed bottom radius, and shows nothing while the state is false. The page's section function needs a sourceSheet state, and the pickers' callback must set it to true. The page then creates a variant-2 PreviewContentLambda whose callback hands the chosen source and the current engine to WallpaperColorStore.setSource and updates colorSource. The preview's key list must include colorSource.value so the preview redraws after a new source is chosen.

Tests should cover the radius fallbacks: null insets, a corner of zero, and a missing dimen giving 0 px. They should also check the px-to-dp conversion. For the sheet, they should check that choosing the current source only hides the sheet, while choosing another source calls onResult once, clears the preview state and closes the sheet. Finally, a dismiss request should set the shown state to false.